On the monitor map, several position requests can be in flight at once. If an older request answers after a newer one, its stale data still gets stored and shown, so the map can jump back to old positions. Only the answer to the newest request should be handed on; answers to superseded requests should be dropped.

Right now a `MapRemoteRequest` for ".monitor" probably writes its answer into the prefs under "vysledek.monitor" whenever it finishes, whatever order the answers arrive in. Nothing ties an answer to the request that asked for it, so a slow earlier call can overwrite a fresher result. My fix is to give each request the timestamp it was issued under. When the result is delivered on the main thread, the request compares its timestamp with the newest one recorded in prefs under "timestampScript". If it is older, it stores nothing. Cancelling the previous task would be the other obvious route, but that means keeping a reference to it across activity recreation. A timestamp in prefs survives that and stays cheap. Every place that starts a map request now has to record the timestamp and pass it into the constructor, and I still need to check those callers.

The test should pin down both sides. I store timestampScript as 2. A request tagged 1 runs to completion via `get()` and I idle the main looper, and "vysledek.monitor" must still be absent. Then a request tagged 2 against the same fake server must store XML containing bob's NICK. Idling the looper matters because the result is delivered after the background work, on the main thread.